Several flow messages, such as the backend's answer to a created transaction (Finished) and the kernel's non-approval result (Rejected), are separate top-level classes in the transaction package. The flow registry and the step code expect them as members of the Event hierarchy, for example Event.Wrapped, Event.Holder, Event.Info and Event.PinInput. Because of this mismatch the code does not line up. All of these messages should be reachable as Event.X, each with the fields its reducer and effect read and a readable log form. The flow factory should then resolve every registered message type.

Event is the abstract base for flow messages. It implements app.callback.Event and message.FlowMessage, and its existing nested types log through FontUtils.describeWithArgs. The flow factory registers handlers by Kotlin class, and its unchanged lines already use Event.Holder, Event.PinInput and Event.RiskInput. The lines I am touching use Event.Wrapped and Event.Info. The files that consume Finished and Rejected import them as transaction.Finished and transaction.Rejected, so those two are probably top-level types today. The others are probably scattered the same way or missing. Either way, the names the registry and the step functions use do not match where the types live.

I want one place that holds all of these messages: nested final classes inside Event. That lets every caller write Event.X, and each type sits next to the others the registry dispatches on. The other option is to keep them top-level and rewrite every registry line and step signature to the short names. I reject it because the registry already follows the Event.X convention for its other entries, and because it would leave the hierarchy split across files. Callers of Finished and Rejected will switch their imports to transaction.Event.Finished and transaction.Event.Rejected. The step that builds the flow will return Event.Start() instead of Event.Marker(), and the factory will register Event.Start instead. Start is not part of this set, so I still need to check where it is declared.

Each message carries what its reducer or effect reads.
- Wrapped holds the AppError that blocked the start, or null if nothing blocked it. It also implements HasFailure, so getFailure returns that error. This relies on AppError being a Failure, which I should confirm.
- Holder carries the TokenHandle.
- Info carries a Capability plus optional code and subCode as boxed Integers, so "not given" stays null.
- StateInput carries a delay in milliseconds and an opaque request.
- FlowState carries a start count.
- Rejected carries the TransactionResult.
- Attach carries an SkmInfo, which may be null.
- Mode carries an int, where 0 means back to the kernel.
- Options, Finished and Completed carry backend or host payloads.
- Config needs two shapes. After an abort it carries the Deployment and the host-reported TransactionState2. When a consumer device asks for the PIN it is built with no arguments, so I add a second constructor that delegates with nulls.

PinInput, RiskInput and Idle carry no data, so each gets a single INSTANCE and handlers can compare by identity. Ping and Pong also carry nothing, but I leave them as plain classes without an INSTANCE for now. Callers will construct them.

For logging, each toString passes its fields to describeWithArgs. The boolean flag is true only where something notable is present: Wrapped when a failure exists, and Info when a code is given. Everything else passes false. Field-less types rely on the base behaviour.

While I am in the factory, Info's guard changes to ShouldProducePredicate, and Wrapped's reducer changes to ActivationResolver. The numeric flags stay as they are: 50 for a missing guard, and 52 for Info's missing reducer. The comment requires the count to match the handler set, so I must keep it in step. The old top-level Finished and Rejected files need to be removed or redirected so there are no duplicate definitions. Other importers still need a search.

Tests should check four things. First, the factory builds and every registered class resolves to its reducer and effect. Second, the singletons are identical across lookups. Third, Config() leaves both aborter and state null. Fourth, Wrapped.getFailure returns the given error. The toString flags should also be pinned: Wrapped with null versus non-null failure, and Info with and without a code.